In the message list screen, the loop that parses notices from the server response uses a vague local name, `ject`, for each JSON object. This makes the parsing code harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

Right now the loop over `noticeList` casts each element to a JSONObject and stores it in `ject`. It then reads "noticeID" with getString, reads title, releasedate, new, type and content with optString defaulting to "", and puts those values into a HashMap that is added to `itemlist`. The name `ject` says nothing about what it holds. Since the array is a list of notices, I will call it `notice`. That matches the array name and fits the renames I am making in the other activities at the same time, such as `item`, `news` and `startDialog`.

This is a rename only. Every use of the variable in the loop has to change, including the content lookup that sits inside the map.put call. The keys, the getString versus optString choices and the defaults stay exactly as they are. The variable is local to the loop body, so the rename cannot clash with other names. No test is needed beyond checking that the activity still compiles and the list still fills the same way.